When the app starts, it never checks whether a newer release exists. It always opens the start screen and nothing else, so users on outdated builds are never told to update, not even when their version is below the minimum the config requires. At launch the app should check the config for an update. If one is offered, the update screen should open on top of the first screen. If the check fails, launch should continue normally.

Right now ScreenViewModel takes an apkWriter of type ApkWriter. That is an empty placeholder interface, and the component fills it with an anonymous object, so it does nothing. AppLaunchTask only calls openFirstRoute, which sends OpenRootRoute, and MainEffectHandler handles that by replacing all routes. I'll change the dependency to UpdateCheck, supplied by appComponent.updateCheck(), and delete the placeholder interface. The view model gets two methods. checkForUpdate returns the offered Update, or null, using getOrNull so a failed check never blocks startup. openUpdate sends a new PushRoute event carrying UpdateRoute(update, screenId()).

The check runs before the first route opens, and the update route is pushed after it. I push rather than replace so the start screen stays underneath, and the route stack would probably let it be dismissed back to that screen. That is why MainEffectHandler needs a PushRoute branch that calls navigator.push, and why the launch task's doc comment changes. UpdateViewModel also has to be registered in the view model factory. Tests should cover four cases: with no update only OpenRootRoute is sent; with an update, OpenRootRoute comes before PushRoute; a failed check still opens the first route; and launching returns to false afterwards.